When the configured maximum file size for loading a client file is larger than a Java byte array can hold, a file that passes the size check can still be too big to read into memory. Such files should instead be rejected with the usual "file too large" error, and that error should report the limit that truly applies.

Right now getFileContentAsByteArray compares fileContents.getFileLength() only against maxFileSizeInBytes and then reads the whole stream into a byte array. If maxFileSizeInBytes is configured above Integer.MAX_VALUE, a file between Integer.MAX_VALUE and that setting gets past the check even though no single byte array can hold it. The read then probably fails later in some less clear way, instead of raising the friendly ServiceException built from STRINGS[0].

I will cap the limit at Math.min(maxFileSizeInBytes, Integer.MAX_VALUE) and use that value both in the check and in the message passed to FileUtilities.byteCountToDisplaySize, so the user sees the real limit. I prefer this to rejecting large settings when the configuration is loaded, because the setting itself stays valid and only this code path is tied to array size. The check is still a strict greater-than, so a file of exactly the capped size is allowed through.

The sibling UILoadClientFileTask that uses maxFileSize and STRINGS[2] gets the same treatment, and its javadoc gets updated. A test should use a mocked FileContents with a length just above Integer.MAX_VALUE while the configured maximum is higher, and expect the ServiceException with the capped size in its message. A second case should check that files under both limits still load.